The table rotation only knows the landscape table's ring of placeholders. The portrait table has its own ring of nine placeholders, with the own plate at the bottom centre. It therefore cannot map seats to placeholders for a player's view. We need the portrait layout to seat players evenly round its ring, counted from the player's own plate, the same way the landscape table does.

Today TableRotation's private constructor clamps tableSize to between 1 and PLACEHOLDERS. getSeatingPositions(tableSize) spreads the seats over that ring. It starts from OWN_PLACEHOLDER and steps by round(i * PLACEHOLDERS / tableSize), modulo PLACEHOLDERS. Both constants are hard-wired. The arithmetic itself is generic, so the only thing tying it to the landscape table is where the placeholder count and the own placeholder come from. I could copy the logic into a separate portrait class. That would duplicate the spreading rule and the clamping, and they could drift apart.

Instead I'll add a protected constructor and a protected static getSeatingPositions that take the placeholder count and the own placeholder as parameters. The existing private constructor and the public getSeatingPositions delegate to them with the landscape constants, so landscape behaviour stays as it is. A portrait subclass then passes its own count of 9 and the inherited OWN_PLACEHOLDER. Clamping now uses the passed count, so a 9-seat portrait table isn't cut down to the landscape maximum.

Tests should pin the portrait layouts named in the subclass's comment: two seats give 5 and 1, and six seats give 5, 7, 8, 1, 2, 4. They should also check that landscape positions are unchanged. Any portrait views still need a look to make sure they use the new rotation.